The filter screen's fragment carries a layer of alias members. There is a JVM-renamed getViewModel() that only returns viewModel, a playListBottomSheet property that just forwards to playListFragment, and several read-only properties that all return typeFilter. Two names for one thing makes the code harder to follow and change. The fragment should expose one name per thing, and every caller should use those real names.

The highlight click handler in MultiClickListener2 reaches into the fragment `f` through aliases. It calls f.getViewModel().removeFromWatchList when the item is already a favorite. Otherwise it reads and writes f.playListBottomSheet, which only gets and sets playListFragment. It creates the sheet lazily with the select header title and assigns f.playListListener. It checks and sets isDialogShowing before calling show, and catches IllegalStateException. Once FilterFragment drops getViewModel and the playListBottomSheet forwarder, this class no longer compiles. So I point it straight at f.viewModel and f.playListFragment.

I'm not changing how the click behaves. A null isFavorite still goes to the picker. The sheet is still built only once and reused. The showing flag is still set before show so a fast double click opens one sheet. The fallback tag string stays the same.

I still need to check that viewModel is visible outside the fragment. Other callers of the deleted aliases, including the typeFilter-backed properties, need a search too. MainActivity and FavoritesFragment are being moved to the canonical names in the same pass.

A test should pin down three things. A favorite click calls removeFromWatchList and resets the icon to ic_add. A non-favorite click creates exactly one sheet with the fragment's listener. A second click while isDialogShowing is true does not show it again.